The project's layout-inflation extension on ViewGroup is called `inflate`. That name is easy to confuse with the platform's own inflate methods, and it does not say what the extension does. It should have a clearer name, and every adapter and fragment that uses it should move to that name.

Across the app, adapters such as ProductListAdapter, CouponListAdapter, AddressListAdapter and GiftDialogAdapter build their view holders with `parent.inflate(R.layout...)`. The banner fragments return `container?.inflate(layoutId())` from onCreateView. When the container is null, the safe call returns null and no view is created, and that behaviour has to stay. The name `inflate` is too generic to read well next to LayoutInflater.inflate and View.inflate, so I'm renaming the extension in util.exts to `inflateLayout` and updating every import and call site.

The rename has to cover the whole project at once. Any file left importing the old `inflate` would stop compiling, so I still need to search for remaining uses beyond the adapters and fragments I have already touched. I'm renaming rather than adding an alias because keeping both names would bring the ambiguity back. Behaviour should not change at all, including the null container path in the fragments. A successful build plus the existing adapter and fragment tests should be enough to confirm that.